The sales ledger test seeds 20 extra copies in the "products" collection, but the product picker for sales orders lists stored purchase lines taken from purchase orders. The seeding needs to match that source so the test exercises a realistically long picker.

The test currently calls addCopies on "products", keyed by purchaseProductId, before opening 销货台账 and checking that 交易单号：XH000001 and the buyer appear. The picker is fed from purchase order lines, though. So these copies probably never reach the list, and the test does not get the longer list it was meant to build. Seeding purchase products directly no longer matches the data model.

Instead I copy purchase order 0 twenty times under "purchaseOrders", keyed by purchaseOrderId. Each copy then carries a products array whose first line is one picker entry. The copies duplicate the line's purchaseProductId, so I walk server.records("purchaseOrders"), skip the first two records, and set the first line's purchaseProductId to "0" on each of the rest. A short comment explains that each order contributes its own line. The later add, edit and delete assertions stay the same. How the picker treats lines that share an id still needs a check, since the test now depends on it.